The quick-charger screen's running-app counter is hard to follow. The count lives in a field called `pollCounter`, and the flag set when a high count turns the start button into "optimize" is called `pendingStart`. Android version and service checks use bare literals, and the loop has an index that nothing reads. The sibling battery receiver and progress tasks have the same problem with names like `flagA` and `scanCount`. I want these names to say what they mean and the magic values spelled out, with the counting, the hide-below-ten rule and the optimize relabel behaving exactly as they do today.

Right now the task resets `activity.pollCounter` to zero, then counts packages in one of two ways. If `Build.VERSION.SDK_INT > 21`, it groups running services by package and counts those without `FLAG_SYSTEM`. Otherwise it walks `getRunningAppProcesses()`, skips this app's own processes and counts the non-system rest. `onPostExecute` hides `appRunningText` when the count is below 10. At 10 or more it shows the number, and if `fastChargeRunning` is set it sets `pendingStart` and relabels the start button to `btn_optimize`. None of that logic is wrong. The trouble is that the names hide what it does.

The fix is a set of renames. `pollCounter` says nothing about polling. It holds a count of running non-system apps, so it becomes `runningAppCount`. `pendingStart` becomes `optimizeOffered`, because the flag records that the button now offers optimizing, not that a start is waiting. In the service loop, `pid` is really the list of services for one package, so it becomes `packageServices`. The `int i` counter is only incremented and never read, so I drop it rather than rename it. The sibling receiver is getting the same treatment, with `flagA`/`flagB` becoming `batteryAnimating`/`ramAnimating` and `scanCount` becoming `batteryTarget`, so these names should fit with those.

For the literals, I use `Build.VERSION_CODES.LOLLIPOP` instead of 21 and `Context.ACTIVITY_SERVICE` instead of the string "activity". Both constants have the same values as the literals, so nothing changes at runtime. I keep the strict `>` comparison, so API 21 itself still takes the older process-list branch. Switching to `>=` would quietly move Lollipop devices to the other path, and this is not the place for that. I considered hiding the fields behind accessors, but the fragment's fields are read directly from several tasks and the receiver. Plain renames keep this change mechanical and easy to review.

Other code has to change with it. `runningAppCount` and `optimizeOffered` are fields on `QuickChargerFragment`, so the declarations and every reader need renaming. That probably includes whatever click handler checks the old `pendingStart` to decide between starting and optimizing. I need to search the project for both old names so nothing still points at a removed field. This file also needs `android.content.Context` imported if it isn't already, or `Context.ACTIVITY_SERVICE` won't compile.

The edge cases are the ones the code already handles. The reset to zero at the start of `doInBackground` still keeps a rerun from adding to an earlier count. The threshold is still strictly "fewer than 10 hides". Exceptions from `getApplicationInfo` are still swallowed per package. Splitting on ':' still reduces a sub-process name to its package. Removing `i` changes nothing observable, since it was never read.

A test should show that behaviour is unchanged. With nine non-system apps the counter is hidden. With ten it is visible, reads "10", and if fast charge is running, `optimizeOffered` is true and the button reads the optimize string. System apps and this app's own processes are not counted. Running the task twice in a row gives the same count, not double. I also want to check both SDK branches to be sure the boundary at Lollipop stayed where it was.